The four button builders in ButtonFragment (url, html, video and music) each keep the inflated single-button view in a local called `fragmentView`. That name says "the fragment's view", but the object is one button row inflated from `empty_button`. It is easy to mix up with the real fragment view that the class builds when it creates its view. Readers of these methods, and anyone adding another button type by copying one, should be able to tell at a glance that the local is one button. Behaviour must stay exactly as it is.

Each of createUrlButton, createHtmlButton, createVideoButton and createMusicButton follows the same pattern. It inflates R.layout.empty_button and sets the text of R.id.textButton. It attaches a click listener, which is an anonymous ACTION_VIEW opener, WebClickListener, VideoClickListener or MusicClickListener, and the music builder skips it when no sound is found. It then applies MATCH_PARENT/WRAP_CONTENT LinearLayout params with margins of 48, 16, 48, 16. It sets the type icon on both iconButtonLeft and iconButtonRight. Finally it either calls applyButtonStyle or, when the style is empty, makes only the left icon visible, and returns the view. In all four methods that view is held in a local named fragmentView.

The trouble is the name, not the logic. The returned object is a single button that the caller places inside the fragment's layout. The class also builds a real fragment view, and the comment on the following method says it builds the fragment view. With two different things sharing one concept name, it becomes easy to misread which view gets layout params or listeners. It is also easy to reach for the wrong one when editing. Renaming the local to buttonView in every builder makes each method say what it holds.

The four methods are near-copies. A shared helper that inflates the layout, applies the params and sets the icons and style, taking the icon resource and listener as arguments, is the obvious larger cleanup. I am not doing that here. The aim is clarity without any behaviour risk, and merging them would touch the music branch's conditional listener and the video builder's title fallback. A plain rename keeps each method byte-for-byte equivalent in what it does, and a consolidation can come later on top of clearer names.

There are a few details to keep intact. In createVideoButton the local is declared final, and I keep the final modifier on the renamed variable. The anonymous OnClickListener in createUrlButton captures tabItem, not the view, so the rename does not change what it captures. The view passed to applyButtonStyle is the same object as before. Its parameter name probably deserves a look for the same confusion, but it is outside these builders and I leave it alone. I rename only within these four methods. Any other use of a fragmentView-like name elsewhere in the class, especially in the view-creation method where it really is the fragment's view, should stay as it is. Every occurrence inside each method has to change together: the declaration, the findViewById calls, setOnClickListener, setLayoutParams, the applyButtonStyle argument, the visibility call and the return. Missing even one would leave a reference that no longer exists and fail to compile.

Nothing outside the file needs to change. These are private methods, their signatures stay the same, and the locals are not visible to callers.

Since behaviour is unchanged, the main check is that the class compiles and the button screens look and act as before. A useful test builds each button type from a TabItemTable and checks three things. First, the label text: "Open " plus the value for url and html, "Play " plus the title or value for video, and "I can't play this song" when the sound is missing. Second, that a click listener is attached except in the missing-sound case. Third, that without a style the left icon is visible. Such a test pins down that the rename did not alter any of it.